CleverTap campaign pushes (payloads marked with wzrk_pn) that arrive through our GCM listener should show up as proper notifications. Each should carry the campaign's title and message, be posted on a registered notification channel, and open the app at the splash screen when tapped.

The listener test already checks how our own pushes are routed. Those routes open the main activity on a given fragment and store the deep link in tinydb under mp_deep_link. A CleverTap campaign payload is different. It holds its title in nt and its body in nm, and the CleverTap SDK is meant to draw it rather than our own notification code. I need the listener to spot CleverTap payloads and hand them to the SDK. They must not fall into our routing, and the SDK must not be allowed to drop them silently. That probably means checking the bundle before our existing handling runs, and it may need the SDK's channel or manifest setup.

The test should pin down what a user actually sees. I cancel everything first so that the notification at index 0 is the campaign. Then I assert the title and text extras, assert that the channel the notification uses exists in the NotificationManager, and assert that the content intent resolves to SplashActivity. Asserting the channel matters because on newer Android versions a notification posted to a missing channel is never shown.